In the result screen, the parameter that `showContact` and `showGeo` receive for the type label and toolbar title is called `backgroundId`. It is actually a string resource id for a title. The name misleads anyone reading or calling these methods. `showContact` even carries a comment explaining the mismatch. Similar odd, snake_case-style local and parameter names appear in the dialog builder and the scan-result card builder. The goal is names that say what each value is, with behaviour left exactly as it is.

Right now `showContact(int resId, int backgroundId, AddressBookParsedResult)` and `showGeo(int resId, int backgroundId, double longitude, double latitude)` both pass `backgroundId` to `getResources().getString(...)` for `typeView` and to `toolbar.setTitle(...)`. Nothing ever uses it as a background. The javadoc on `showContact` exists only to warn the reader that "backgroundId" really means a string id. The nearby method that sets `toolbar.setTitle(titleId)` already uses the name `titleId`. That makes it the obvious choice for consistency.

The fix is a rename. In both methods `backgroundId` becomes `titleId`, and the apologetic javadoc goes because the name now explains itself. I could have kept the old name and widened the comment. But a comment that corrects an identifier is a sign the identifier is wrong, so renaming is cleaner. These are private parameters, so no caller's signature changes and no argument order moves. I still want to check that the call sites pass arguments in the order icon, then title id, matching the new name.

The same tidy-up belongs in the related files. In `DialogBuilder.setTitleAndMessage`, `dialog_title` and `dialog_msg` become `titleView` and `messageView`. In `ScanResultParser.buildCard`, the parameter `ic_result_card`, which reads like a resource name, becomes `iconRes`. There are no edge cases, since the logic, resource lookups and HTML content stay untouched. Tests can only confirm that nothing moved. The contact and geo screens should still show the same type label and toolbar title for a given string id, and the text card should still be the default for a non-`ScanResultBean` or null result.